Intent extras and fragment arguments are passed under string keys typed out by hand in each activity, adapter and fragment. Examples are "EXTRA_PHRASE_LIST_DATA", "EXTRA_POSITION_PHRASE_ENTRY" and "EXTRA_CATEFORY_ENTRY". A typo on either side goes unnoticed and the receiver silently gets null or a default. These keys should be defined once and shared, so that sender and receiver always agree.

TestActivity's onCreate reads three extras by literal string. The list data and position come from "EXTRA_PHRASE_LIST_DATA" and "EXTRA_POSITION_PHRASE_ENTRY", and the category from "EXTRA_CATEFORY_ENTRY". TopicDetailActivity puts that category entry in under the same literal, and the adapter and FavoriteFragment put the list and position in for PracticePhraseActivity. Nothing checks that these strings match, and categoryEntry is dereferenced right away with no null check. A mismatched key would therefore crash at categoryEntry.getPercent() rather than fail to compile. I'm replacing every literal with a shared constant. The phrase-message keys (list data, position, search flag, phrase entry) go in a DefMessage class. The category entry and entry-position keys go alongside the existing constants in Def.

The misspelled "CATEFORY" has to stay exactly as it is in both the name and the value for now. Renaming only one side would break the TopicDetail-to-Test handoff. Every sender and receiver has to move to the constants together: TopicDetailActivity, HomeActivity, FavoriteFragment, the test fragments' saved state, and the other call sites. "CATEGORY_ID" in PracticePhraseActivity stays a literal. Its sender still needs a look. A test should launch TestActivity from TopicDetailActivity and confirm the category entry arrives non-null.